The map submission item picks its layout through the nested layout class written in binary-name form (`R$layout`). That form does not match how the rest of the Java sources refer to resources. It should use the normal `R.layout` reference, consistent with the sibling submission bind items.

Today SubmissionInMapBindItem imports `com.elvotia.air.editor.R$layout` and picks `layoutRes` from it. It uses `view_submission_item_map_selection` when `isSelectionMode` is true and `view_submission_item_map` otherwise. The `$` is the JVM's binary name for the nested class. Importing it like that is awkward in source, and it only works if the compiler resolves that name the way we expect. The sibling items for the calendar and countable-relation cases are moving to a plain `com.elvotia.air.editor.R` import with `R.layout` and `R.string`. I want this class to follow the same convention so the whole package reads one way.

The fix is only a reference change: import `R` and write `R.layout.<name>`. The two resource names and the selection-mode condition stay the same. This class has no `R$string` use and no observable fields, so nothing else here needs touching. Other files in the package may still import `R$...` and still need a look. A test should check that `layoutRes` still resolves to the map-selection layout in selection mode and to the plain map layout otherwise.